The auto-stop thresholds in the microphone recorder are named as RMS levels, but the check compares them against a peak amplitude in the range 0..32767. The names mislead anyone tuning them. Give them names that match what they measure, with behaviour unchanged.

The recorder's auto-stop logic works on `peak`, the peak amplitude of each read buffer. When the peak is above `SPEECH_RMS`, it sets `sawSpeech` and resets `silentSinceMs`. Once speech has been heard, a peak below `SILENCE_RMS` starts or extends a silence timer, and `SILENCE_MS` of quiet breaks the loop. The comment on these constants already says "a peak amplitude (0..32767)", so the `_RMS` suffix is plainly wrong. Someone tuning the values could reason about them as RMS, which is much lower than peak for the same signal, and pick thresholds that are far off. The honest fix is a rename to `SILENCE_PEAK` and `SPEECH_PEAK`. The values stay at 500 and 1800.

I am not switching the detector to a real RMS computation. That would change when takes end and would need fresh thresholds. This is a pure rename. Both constants are `private`, so the only uses to update are the two comparisons in the read loop. No test can observe any difference. If tests exist, they should still pass as they are.